Text-drawing calls in the GameCanvas painting code, such as the place detail view and the time picker, pass their anchor as bare numbers like 6, 10, 3 and 17. A reader cannot tell whether a label is left-aligned, right-aligned or centred without decoding bit flags by hand. The anchors should be written in a readable form that states the alignment directly. What is drawn on screen must not change.

In the place detail painting code, the place name is drawn with anchor 6 and the info text with anchor 10. In paintTimePicker, the wrapped prompt goes through drawLines with anchor 3 and the time line through drawText with anchor 17. These are MIDP Graphics anchor bit masks written as decimals. Decoding them: 6 is VCENTER|LEFT (2+4), 10 is VCENTER|RIGHT (2+8), 3 is HCENTER|VCENTER (1+2), and 17 is TOP|HCENTER (16+1). Spelling them with the Graphics constants gives exactly the same int values, so alignment and position stay as they are.

I keep each combination exactly as encoded. I do not adjust any of them, even where VCENTER is combined with text. VCENTER is not a valid anchor for plain drawString in MIDP, but HollywoodStar.drawText and drawLines presumably handle it themselves. Changing it would alter layout, and this is meant to be a readability change only. I also leave the other arguments alone: font ids, coordinates and colours. The colours are still plain decimals, but naming them is a separate concern.

The same literal style, 20 for TOP|LEFT and 24 for TOP|RIGHT among others, appears in other painting methods. It also appears in drawString calls, not just drawText and drawLines. Those should get the same treatment so the convention is consistent. Each conversion needs checking bit by bit, because swapping LEFT and RIGHT or TOP and VCENTER would still compile but shift text. A test would compare screen captures of these views before and after and expect them to be identical.